When a user submits the display options dialog with the zoom range checkbox on and enters a min or max zoom value that is not a number, the layer ends up half-changed. Zoom may be switched on with only the min applied, and the dialog still closes as if the save worked. A bad value should leave the layer exactly as it was, and the dialog should stay open.

Today, inside the zoomrange branch, the code calls layer.setZoomLayer(true) first. It then parses PARAMETER_MINZOOM and calls setMinZoom, and then parses PARAMETER_MAXZOOM and calls setMaxZoom. Both values are read in map.getDistanceUnits(). If the max fails to parse, the catch runs after zoom is on and the min is already set. The catch only logs, and execution falls through to the "flag the jsp tag that you are done" step, so the request counts as complete. The cause is mutating the layer while parsing is still under way. I will parse both values into Distance objects before touching the layer, and apply setZoomLayer, setMinZoom and setMaxZoom only after both succeed. This is simpler than trying to roll back the old min/max and zoom state inside the catch. In the catch I will return false so the request is not marked done. I should check how the calling tag handles a false return, probably by keeping the dialog open.

Edge cases to consider. A missing parameter makes parseDouble throw on null, which goes down the same path. "NaN" or "Infinity" do parse, and that behaviour stays as it is. The unchecked branch is unchanged. A test should submit a valid min with an invalid max and confirm that zoom, min and max are all untouched and the method returns false. It should also confirm that valid input still applies all three values in map units.